When a phone-state broadcast arrives, the receiver reads the call state but does not keep it. The receiver's own state field keeps an old or empty value, so any later logic that depends on it probably misjudges the call. The receiver should record each incoming state.

In onReceive, the non-outgoing branch reads TelephonyManager.EXTRA_STATE into a new local String named state. Java forbids redeclaring a local that is still in scope, so the name that local hides must be a field of the receiver. The value therefore dies with the branch, and the field is never written there. Whatever reads that field, probably the code that decides between ringing, answered and idle, sees a stale value or null. The fix is to assign to the field instead of declaring a local. I don't introduce a new field or pass the value around, since the field already exists for this purpose.

The outgoing-call branch still does not touch state, so after a NEW_OUTGOING_CALL the field keeps the previous value. I still need to check that readers expect this. A test should send a phone-state intent with EXTRA_STATE set and confirm the field then holds that value. A second intent with a different state should replace it.